The ignore-list and dialog code calls the MaterialDialog library through single-letter method names such as f(), a(), c() and g(). These are unreadable and do not match the library's public API. Callers should use the library's real, descriptive method names so the dialog code can be read, maintained and built against the library as published.

In IgnoreListAdapter, the POSITIVE branch for dialog 11 reads the activity and package EditTexts and the hidden position view through dialog.f(). Going by the other call sites, f() on a MaterialDialog returns the inflated custom view: ChoiceDialog calls it on the dialog built after the builder's g(layoutId). So the right name here is getCustomView(). It is the same call, and the trim, the "any" wildcard fallback and the tag-based position lookup all stay unchanged.

This cannot be a single-file rename. Every caller of the single-letter builder API has to switch together, because overloads such as a(...) meaning title, cancelable, onAny or dismissListener depend on argument type. AppDialogs, ChoiceDialog, IgnoreActivity, TranslatorsDialog and XposedDialogs all need the descriptive names, and any remaining caller still needs a look. A test should check that confirming dialog 11 with blank fields produces "any!!!any" and replaces the edited row when the hidden view carries a tag.